The app still builds against the old Android support library, and it needs to move to AndroidX. While doing that, the order tab pages in YzOrderActivity should keep their sort position even when the system recreates them. Right now each page loses its sort after being restored.

This activity builds one OrderYzFragment per entry in titles. It creates each with the no-argument constructor and then calls setSort(i). A value passed through a setter lives only in a field, so after process death or a configuration change the fragment is rebuilt by the framework without it. The page would then load the wrong sort. The imports still point to android.databinding and android.support, and those no longer resolve once the project is on AndroidX. I am switching them to androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.core.content.

The sort should travel in the fragment's arguments Bundle, since the framework keeps that across recreation. In PickProductActivity I am filling a Bundle inline. Here I would rather use a static newInstance(sort) factory on OrderYzFragment, so the argument key lives inside the fragment. That means OrderYzFragment has to read the sort from getArguments(), probably in onCreate, and any other callers of setSort need a look. A test should recreate the activity and check that each tab still reports its own index 0 through titles.length - 1.